When the feed adapter replaces its tail from a given position, the list can glitch or crash. The items removed are reported correctly, but the new tail items are reported as changed rather than added. The tail should update cleanly after partial refreshes, even when the item count grows or shrinks.

Today updateItems keeps the first fromPosition items. If the old list was longer than fromPosition, it notifies a removal of prevSize − fromPosition items at fromPosition. Then, if the new list extends past fromPosition, it calls notifyItemRangeChanged for items.size() − fromPosition items at fromPosition. After the removal, though, the adapter's bookkeeping has only fromPosition items. A "changed" range starting at fromPosition points at positions that no longer exist. RecyclerView can then throw an inconsistency error or show stale rows.

The events have to describe a remove followed by an insert, so the second notification should be notifyItemRangeInserted with the same bounds. I also need to fix the Javadoc example, which currently says the 7 new items are "changed" at 5. I prefer this to notifyDataSetChanged because it keeps the head rows and their animations intact.

A test should pin down several cases: an old size of 10, a new size of 12 and fromPosition 5 should produce a removal of 5 and an insertion of 7, both at 5. When the new list is no longer than fromPosition, only the removal should fire. When the old list is no longer than fromPosition, only the insertion should fire.